In the sale main activity, the chat-related code uses meaningless local names such as userInfo, userInfo1, string, string1 and string2. This happens in the Hyphenate login routine, in the incoming-message listener and in the lookup that builds the current user's profile. A reader cannot tell which value is a mobile number, a real name, a message digest or a sender name without tracing each one. I want these locals to carry names that say what they hold, so the chat code is easier to read and maintain. Behaviour must stay exactly the same.

Three spots in this activity use placeholder locals. In logIn, the value read from UserInfoUtils under the "mobile" key is called userInfo, even though it is specifically the mobile number passed as the username to EMClient.getInstance().login. In onMessageReceived, string1 holds the digest from EaseCommonUtils.getMessageDigest. That digest is rewritten for text messages by replacing face markers with "[表情]", and it is overwritten with fixed labels for image, voice and location messages. Still in onMessageReceived, string holds the "name" attribute read inside a try/catch for HyphenateException, and string2 joins either that name or newMessage.from with the digest. In the user lookup for the current user, userInfo is the real name and userInfo1 is the nickname, which falls back to the mobile number when the real name is empty.

The fix is a pure rename. The new names are mobile, digest, senderName, notice, realName and nickname, each matching the key it is read with or the role it plays. I am not restructuring anything. The if-chain on newMessage.type stays as it is, the digest!! assertion stays, the empty-string default for the sender name stays, and the var declarations stay as var even where val would do. Changing any of those would mix behavioural risk into what should be a readability change. I also leave the string assembled in onMessageReceived unused, as it is today. Renaming it to notice makes its intent clear, but wiring it into a notification is a separate decision.

There are a few things to check while renaming. In the profile lookup, the name nickname sits right next to the property user.nickname. That is fine, because one is a local and the other is accessed through user, but I should confirm the assignment still reads as the local. In logIn, the local mobile must not clash with anything else in the function's scope. The locals are all confined to their own functions or lambdas, so no other file is affected. Only usages inside these blocks need updating, and the compiler will flag any I miss.

No new test is really warranted for a rename. The useful check is that the module compiles, and that logging in still sends the stored mobile number with the same password. The profile for the current user should still fall back from the real name to the mobile number. The message digest should still get the same bracketed labels per message type.